When a sync fails, the diary gives the user too little to act on. They need to see what went wrong, why it matters and what they can do about it. This covers being signed out, another device holding the sync lock, a full Drive, revoked Drive access, no connection and unexpected failures. Each problem should show a short status, a recovery hint and a yes/no question, and saying yes should start the matching fix: sign in, remove the lock, grant access again, or retry. A lock that is old should be taken over without asking.

Today the sync tests only cover signing in and out. The `signIn` helper taps the drawer entry and clicks the sign-in button. It then takes whatever activity was started for a result and answers it with a Google sign-in result, without checking which request it answers. That works while sign-in is the only flow that starts an activity. Once error recovery can start its own activities, such as the access-grant screens, a test that answers the wrong request would still pass. So I want a general `answer(activity, requestCode, data)` that asserts the request code before delivering `RESULT_OK`. `signIn` then becomes a call to it with code 8.

The user-facing part is an error screen reached from the status bar. The test should check that `sync_error_details` in the status bar holds the short status. Clicking `sync_button` should open a fragment tagged `sync_error_fragment`. Its details, recovery hint and recovery question views should each hold one of the status, hint and question texts, in whichever views they land. Clicking `button_yes` should trigger the action. A `confirmError` helper keeps each case to one line. I check membership in the three texts rather than fixed positions so the test does not depend on which view gets which string.

The lock case needs care. I write a `lock.json` into the diary's Drive folder with a timestamp and a foreign client id. A lock timestamped two hours in the past must be taken over silently: the status container stays gone and the file is removed after the sync. A lock stamped now must stop the sync with the "Another device is syncing" status and a hint about removing a leftover lock. Saying yes there should start the service with a `delete_lock` extra. After that sync, the lock is gone and the status is clear. The exact stale threshold lives in the sync code and still needs a look. The test only relies on two hours being stale and "now" being fresh. I also set `first_run_time` two hours back in the `sync_controller` preferences. The "Not signed in." status is probably only shown after some grace period since first run, and this should be confirmed against the controller.

The remaining cases are storage, access, unknown and offline. A `DriveServer` built with a small limit (100) should produce "Not enough storage space." with a hint to free space. The next retry runs against the normal server, where Drive access has been taken back. It should produce "Google Drive access was not granted." with the same auth hint as sign-in, and the question "Fix the problem now?". Answering yes apparently starts two activities in turn, with request codes 11 and then 9. After both are answered, a sync clears the status. Closing the server should fall through to a generic "The sync failed." with "An unexpected error stopped the sync." Setting the active network to null and pausing then resuming the activity should show "No internet connection." The resume should still have queued a service start.

Outside this file, the activity, the error fragment layout, the sync service's handling of `delete_lock`, the mapping from exceptions to these three texts, and the request codes all have to exist to match. Those strings probably belong in resources rather than inline. `DriveServer` needs a constructor that takes a storage limit. It also has to stay usable after its full twin is closed while the original is swapped back in.

The test should pin down each status, hint and question text, and the request codes 8, 11 and 9 in order. It should also pin down that a stale lock is removed without any prompt and that a fresh one needs confirmation. Finally, a successful sync must hide the status container each time. That last check shows that recovering from one error does not leave the status bar showing it.